The test helper's click method in DrawingScreen carries the same sleep-and-idle polling loop twice: once to wait for the button to show, once to wait for drawing to start after Record. The duplication makes the helper harder to read and keep consistent. The waiting behaviour should stay the same, with the wait expressed once.

Right now click polls twice with the same loop: up to 400 rounds, sleeping 25 ms and idling the main looper each time. The first stops when button.isShown() is true. The second folds the check id == R.id.record into its loop condition, so for any other id it runs zero rounds. That extra condition makes the second loop easy to misread, and any change to the timeout or the sleep has to be made in two places. I am pulling the loop into one private static helper that takes a BooleanSupplier. I pass button::isShown and view::isDrawing to it, and I move the record check into a plain if around the second call.

The behaviour should not change. The bound, the sleep, the idling and the InterruptedException wrapping all stay as they are. The assertion after the first wait, with its resource-name message, also stays. The second wait still only runs after clicking Record, and it still fails silently on timeout. The existing tests that use click are the right check here; no new test is needed for a refactor.